AlignmentFinder works on its own bit-matrix and point types and its own rounding helpers, while the code around it is moving to ZXing's BitMatrix and ResultPoint. A caller holding a ZXing BitMatrix cannot pass it in, and the corners it returns cannot go straight into code that expects ResultPoint arrays. I want the finder to take a ZXing BitMatrix and return ResultPoint corners, and findPointOnLine to return a ResultPoint too. It should throw ZXing's standard not-found exception. The corner-finding behaviour, the bounds check and the one-pixel corner shifts must stay exactly as they are.

At present AlignmentFinder takes an image.binarizer.BitMatrix and reads its width and height fields directly. Both constructors do this: the default one to centre a 10-pixel square, the full one to set height and width. findCorners grows the square outwards, then walks diagonals near each corner with findPointOnLine. It returns a geometry.Point array in the order top-left, bottom-left, top-right, bottom-right, with each point nudged by one pixel depending on whether bottomRightX is below width / 2.0F. Failures throw NotFoundException.n, a static whose name says nothing about what it is. findPointOnLine rounds with util.CommonUtils.

Neighbouring classes such as AddressFormData, FinderCandidate and the binarizer holder are switching to com.google.zxing.ResultPoint and com.google.zxing.common.BitMatrix. If AlignmentFinder keeps its private types, every caller has to convert in both directions. So I am moving this class onto the same library types rather than writing adapters. An adapter would leave two parallel point and matrix types alive, and the whole point of the move is to drop one of them.

The work is mostly mechanical, but it touches every access. Field reads become getWidth() and getHeight() on the matrix and getX() and getY() on the points. The Point constructors and array types become ResultPoint. CommonUtils.round and CommonUtils.distance become MathUtils.round and MathUtils.distance. Every throw of NotFoundException.n becomes NotFoundException.getNotFoundInstance(). image.get(x, y) keeps the same call shape, so the scanning loops need no change.

The risky part is the helpers. findPointOnLine depends on how round treats halves and negative values, and on distance returning the plain Euclidean length. If MathUtils.round differs from the old helper, a diagonal could land on a different pixel and shift a corner. I still need to compare the two helpers side by side. The odd-allowance note (11 gives 5) and the half-width comparison are plain integer and float arithmetic, so they do not change. The bounds check also stays: top or left below zero, or bottom or right reaching height or width, still throws. getNotFoundInstance probably returns a shared instance much as the old static did, so callers that catch it should notice no difference.

This changes the public signatures of both constructors, findCorners and findPointOnLine. Every caller of AlignmentFinder therefore has to pass a ZXing BitMatrix and accept ResultPoint results. Those callers need a look, and so does anything that still builds the old image.binarizer.BitMatrix to feed this class.

A test should pin down the behaviour independently of the types. On a small matrix with a known filled rectangle, findCorners must return the four corners in the same order with the same ±1 shifts, on both sides of the width / 2 split. It must throw the not-found exception when the starting square extends outside the image, and when no black pixel is found on the border. findPointOnLine must return the first rounded black pixel, never test the end point, and return null when the length rounds to zero. One case worth its own test is the example from (10,20) to (13,16), which steps 0.6 and -0.8.